Tests that simulate the app being reopened have to rebuild the start activity by hand. They repeat the same Robolectric setup that the test app helper uses on first launch. The two copies can drift apart. Reopening should be one shared step on the test app, the same step used for the first start.

Today the test app's static setup starts the server, points DefaultValues.BASE_URL_CALL_COLLECTOR at it, and then builds StartActivity through Robolectric.buildActivity(...).setup(). It stores the controller and the activity on the app. CallCollectorTest, in its reopen scenario, repeats those two assignments itself, which means it also needs imports for Robolectric and StartActivity. If the launch ever changes, for example with an intent or extra lifecycle steps, the reopen path would quietly stop matching the first start.

I'll move the two assignments into a public instance method on the test app. The factory calls it, and any test calls it to reopen. An instance method fits better than a static one because it updates this app's controller and activity in place, and the server and folder stay the same. CallCollectorTest then calls app.open() and drops its now-unused imports. A reopen-style test should still pin down that actions queued after reopening are sent, along with the ones from before.